In `isRecentlyRead`, the names `result` and `timePoint` don't say what they hold. One is whether a read timestamp is stored for the live item, and the other is the start of the current day. Rename them so the read-today check is easier to follow, with behaviour unchanged.

Right now `isRecentlyRead` builds a key from `liveId` and checks whether `PreferenceKeys.prefs` contains it. It keeps that answer in `result`. If the key exists, it reads the stored time. A zero read time returns the presence flag. So does a zero from `getZeroTime`. Otherwise it returns whether the day-start value is at or before the read time. The names hide this. `result` sounds like the final answer but is only "a timestamp is stored". `timePoint` is really the day boundary it compares against.

I'm renaming `result` to `stored` and `timePoint` to `dayStart` and leaving the logic alone. That includes the fallbacks that count an item as read when either value is zero, and the `<=` comparison. Nothing outside the method changes. Any existing test of this method should pass unchanged: missing key, zero read time, zero day start, and read times either side of the boundary.